The single-object get in RestDao fails with a ClassCastException when called on a DAO that extends a concrete RestDao subclass, because that DAO's direct superclass carries no type argument. It should resolve the entity type the same way the rest of the DAO does.

Right now this get method works out the entity class by taking the runtime class's generic superclass, casting it to ParameterizedType and reading the first type argument. That only holds when the concrete DAO's direct superclass is parameterized, as when it extends RestDao<Foo> directly. If someone subclasses an existing concrete DAO, the generic superclass is a plain Class, the cast throws, and the request never goes out. The code's own comment already admits this.

I want to call getEntityClass() here instead. I'm assuming that accessor already exists somewhere in the RestDao/HttpBaseDao hierarchy, since it isn't defined in this file. I still need to check how it resolves T and whether it copes with deeper hierarchies. Otherwise the bug just moves. A private walk up the hierarchy inside this method would duplicate logic and could drift from what the other methods use. Once the reflective cast is gone, the ParameterizedType import is unused and can go. A test should build a subclass of a concrete RestDao subclass, call this get, and check that it resolves the right entity class without throwing.